Permission requests for the image picker in the certification screen pass permission names as hand-typed string literals. A typo there would compile fine and fail silently at runtime. Permission names should instead be checked by the compiler, in step with the similar request in the mobile-check flow.

Right now the click listener on mIvImage calls PermissionUtils.permission with three raw strings: "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". A FullCallback then opens the album only when everything is granted. The strings happen to be correct. Nothing guards them, though, and a misspelling would simply be treated as a permission that is never granted, so the album would never open. The framework already defines these values as constants on android.Manifest.permission, and using those gives compile-time checking and IDE navigation.

I'll import android.Manifest and pass Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The constants hold exactly the same strings, so the runtime behaviour, the order of the requests and the callback handling all stay unchanged. CheckMobilePresenter has the same pattern for the two storage permissions, so I'll switch it too for consistency. A quick manual check that the album still opens after granting should be enough; no new test logic is needed.